The audio device spinner callback walks the listed devices through a raw iterator and casts every element back to AudioDeviceItem before removing it from the adapter. That costs type checking and reads poorly. It should use a typed iterator and no cast, with removal behaving exactly as it does now.

In the removal callback, AudioDeviceItem.listDevices(infos, directionType) is iterated with a raw Iterator, so each next() comes back as Object and has to be cast to AudioDeviceItem before deviceAdapter.remove. I'll declare the iterator as Iterator<AudioDeviceItem> and drop the cast. The compiler then checks the element type, and the loop reads cleanly. This probably relies on listDevices returning a typed collection. If it returns a raw list, the typed declaration only brings an unchecked warning, so I need to look at its signature. I'm keeping the explicit while loop and not rewriting it as a for-each, to stay close to what exists.

Behaviour must not change. The comment notes that removal is by value, matching only when both the id and the label equal the listed entry's, so AudioDeviceItem's equality is what matters and it is untouched. This sits alongside similar cleanups in the same project: redundant findViewById casts, the self-referencing service fields, and the local reuse in ActionClickListener. None of those touches this class. A test should still pin down that a removed device disappears from the adapter and that others remain.